In the web view's payment-result handler, the local that holds the parsed "orderId" is named `orderIdId`. The name is clumsy and reads like a typo. The order-result handling in the pay screen is being tidied as well, so this name should read clearly and match it, with no change in behaviour.

The handler parses a JSON result into status, amount, cpOrderId, orderId and message. It then builds an intent for ResultActivity, putting the order id under the "order_id" extra. The variable is called `orderIdId`, which is probably a stray doubling. The name `orderId` would be more natural, but nearby code may already use that name for something else in this class, so I need to check before using it. I'll go with `resultOrderId`, which also matches the name I'm giving the same value in the pay screen's code-103 handler. That keeps both places reading the same.

This is a pure rename. The JSON key "orderId" and the extra key "order_id" stay as they are, and so does ResultActivity. I'm leaving `amountId` alone here. A test only needs to confirm that ResultActivity still gets the same "order_id" value from a sample payload.